The HTTP callbacks in PerAuthoAty and several neighbouring screens use placeholder parameter names such as arg0 and arg1. From these names a reader cannot tell which value is the exception, the message or the response. We want meaningful names (error, msg, responseInfo) so the request handling is easier to follow and maintain. Behaviour should stay exactly as it is.

In PerAuthoAty, the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path only dismisses progressDialog. The success path passes arg0.result to RequestInterceptor.handleResponse, then parses the same result into a PerAuthoBean with JSONUtil.gson. The generic names say nothing about what each value is, which is worth fixing because the comments around this code already describe subtle handling of the status codes.

I'll rename the parameters to error, msg and responseInfo and update every use of result. Renaming parameters of an anonymous override does not change the signature, so overriding still works and nothing outside the method is affected. The main risk is missing a reference. Here that means the handleResponse call and the fromJson call. The compiler catches any I miss, so no new test is needed beyond confirming it builds. I'll make the same rename in the sibling activities with the same callback pattern, except for errorMsg in PerAuthoAuxiliary3Aty, and give PublishNewsActivity's touch and item-click listeners descriptive names too.